The sound settings list has two problems. Volume bars whose stored value is above the bar's starting range show the wrong position instead of the saved value. After the list is rebuilt, keyboard and remote focus no longer moves through the rows in order. Each bar should show its saved value and focus should start from the top every time.

In the row-building code each seekbar_audio gets its progress first, then its min, then its max, all taken from list_audio_seekbar and scaled by 5. A SeekBar clamps progress to whatever range it has when setProgress is called. Before setMax the range is still the default, so a large current_value * 5 gets cut down and is not restored when the real max arrives. A large min could be clamped the same way. I will set max first, then min, then progress, so each call lands inside a range that is already correct. The divide-by-5 in the listener and the keyed tags that tie each bar to its own manager stay as they are.

The focus problem is probably in renderedView. It clears the views and starts RenderListAsync, but it never resets last_view_id, which the rows seem to use to link focus to the previous view. On a second render the first new row would link to a view that no longer exists. I will reset last_view_id to R.id.cb_soundeffect_sound_mute in renderedView. A test should check a bar whose current value exceeds the default max, and focus order after two renders.